When a push arrives for the team on screen, the app shows a notification, and tapping it opens BootActivity. The test stops there, so nobody checks where the tap actually lands. What we want is for the tap to bring the user to the comment's thread, with its message visible. That is the whole point of the notification, and the test should guard it.

Today the test for the messaging listener service signs the coach in and delivers a push. It waits for one notification, checks that its title is "Ben Player", and asserts that the content intent's saved intent targets BootActivity. That only shows the notification points at the launcher. It does not show that the intent carries enough for the app to route into the thread. A regression in how the extras reach the thread screen after boot would still pass, so I'm extending this test instead of writing a new one.

I'll keep the BootActivity assertion and then start that same saved intent through the AppDriver and let it settle. Going through BootActivity is the realistic path, and it tests the hand-off into the signed-in screens, which probably goes via UserCentralActivity. Opening the thread directly would skip the hand-off. Then I'll wait until the current activity, cast to FragmentActivity, has a ThreadFragment among its fragments, and until "First touch after the whistle." appears in the visible texts. Checking the text proves the right thread loaded, not just any thread. If the driver's current activity isn't a FragmentActivity, the cast will fail loudly, which is fine for a test. I'm also renaming the test so its name says what it now covers.